The score record class uses generic field names that don't match what it holds: name is really the timer text, path the elapsed milliseconds, title the move count, description the hint flag, thumbnail the level key, and count a list position. Anyone reading the score-saving code, the score list, or the tests has to keep this mapping in their head, which invites bugs. Field names should say what each value is.

Right now PuzzleInfo is a generic container. SlidePuzzleActivity.saveScore fills it through setThumbnail(diffName), setName(timer text), setPath(elapsed millis), setTitle(move count) and setDescription("true"/"false"). ScoreDao binds those getters to the level, time, seconds, moves and hintTaken columns. ScoreListAdapter carries a comment just to explain that title goes in the moves column. The puzzle test asserts getName() equals "00:02", parses getPath() as a long, and checks getThumbnail() against "medium_levelD". Only comments and call sites keep the mapping straight. I'm renaming the accessors to match the data (level, time, millis, moves, hintTaken, position) instead of just adding comments, because the comments already exist and still read badly. ScoreDao's path parameters become level, and bestScoreOf becomes bestScorePosition. Behaviour stays the same: values, column bindings and the parseLong comparison are untouched.

Every caller has to move together. That means the DAO, the adapter, the activity, and the test assertions in this file. Any other users of the old getters still need a look. Because PuzzleInfo is Serializable, renaming fields could matter if instances are persisted in serialized form; I should check that. The tests should keep asserting the same values through the new getters: the timer text, millis of at least 2000, moves "1", the hint flag, and the level key.